The image measurement screen decides where to save images using a stored "image save option" that is handled as bare numbers 0 to 3 throughout the activity. Nothing says which number means the app default location, DCIM, Pictures or a user-chosen folder, so the code is hard to read and can easily drift out of step with the settings that write this preference. The option values should be referred to by shared, meaningful names that match the preference values. Saving behaviour must stay exactly the same for every option.

Right now `imageSaveOption` starts at 0. On Lollipop and above, the save path checks whether it equals 3 and `imageSaveUri` is a content URI. If so, it calls `saveImageNew`; otherwise it writes to a plain folder. In the folder method, a value of 3 means the document tree could not be used, so the option is reset to 0 and the preference is updated with a synchronous commit. A switch then maps 1 to a DCIM subfolder and 2 to a Pictures subfolder. 0 and any other value fall through to the external storage root. All of these meanings live only in comments beside literal numbers.

The problem is that these numbers are an implicit contract with whatever writes the preference, probably the settings screen. If one side changes, this activity silently picks the wrong folder. The `com.dalsatec.config.Config` class is the natural shared home for these values, so I'll import it rather than declare private constants here. Private constants would just duplicate the contract in a second place. I'll use IMAGE_SAVE_OPTION_APP_DEFAULT, IMAGE_SAVE_OPTION_DCIM, IMAGE_SAVE_OPTION_PICTURES and IMAGE_SAVE_OPTION_CUSTOM. I still need to confirm that `Config` defines them as `static final int` compile-time constants, because the `case` labels require that. I also need to confirm their values are exactly 0, 1, 2 and 3; otherwise stored preferences would be misread.

For edge cases, the switch's default branch has to keep catching both the app-default value and any unexpected stored value, so I won't add a dedicated case that changes fall-through behaviour. The reset from custom to default has to assign the app-default constant so the in-memory state matches what gets committed. I should look at the preference write inside that reset block, which I'm not touching here, to see whether it writes a literal that should also use the constant. The comments still talk about options 0 to 3. They stay true as long as the constant values don't change, but whoever writes those values to preferences should also use `Config`, and that still needs checking.

A test should pin down the mapping: DCIM goes to the DCIM subfolder, Pictures to the Pictures subfolder, and default or an unknown value to the storage root. It should also cover that custom plus a content URI on Lollipop or later takes the document-tree path. Finally, it should check that custom without a usable tree falls back and resets both the field and the stored preference to the default.